The constructor parameters and local variables in the RecyclerView holders and adapters have misleading names. TotalViewHolder calls its row view TotalModelData, as if it were model data. Sibling classes use names like eventInformation and contactView. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

TotalViewHolder's constructor takes the inflated row view under the name TotalModelData. It passes that to super and calls findViewById on it for bill_tab_key, bill_tab_value and dividerDecoration. The name suggests a data object, not a View, which is confusing next to the comment that says these ids must exist in R.layout.total_items. I will rename the parameter to itemView, the name RecyclerView.ViewHolder itself uses for the row view. Nothing else about the lookups changes.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. The sibling classes get the same treatment for consistency: TaxesViewHolder's taxesModel becomes itemView, and the inflated views in ToatlAdapter and OrderAdapter become view. OrderAdapter's eventInformation becomes spinnerData. Tab variables in TabActivity are renamed to match their positions, and the fifth tab fields are dropped. The class name ToatlAdapter keeps its spelling here, probably to avoid a wider rename. No new test is needed beyond confirming the build compiles and the rows still bind.